The ringer-mode handling in the main top fragment compares `getRingerMode()` results against the bare numbers 0, 1 and 2. It also stores those same numbers under the "sound_mode" preference. A comment has to explain that the numbers mean silent, vibrate and normal. This is hard to read, and it can drift from the platform's definitions. The fragment should express these checks and stored values in terms of the platform's named ringer modes. Behaviour must stay the same, and the fragment should stay consistent with the activity and widget that handle the same setting.

In the fragment, the `sound_mode` value from `audio_mngr.getRingerMode()` drives the sound icon. Today it is checked against 0, 1 and 2, and a comment explains the mapping to silent, vibrate and normal. The click handler for smaller devices cycles the ringer from normal to silent to vibrate and back to normal. It calls `setRingerMode` with the `AudioManager.RINGER_MODE_*` constants, but it still compares and persists the raw integers through `editor.putInt("sound_mode", ...)`. So one branch mixes named constants and magic numbers. That works only because the constants happen to equal those integers.

My plan is to replace every literal with `AudioManager.RINGER_MODE_SILENT`, `RINGER_MODE_VIBRATE` or `RINGER_MODE_NORMAL`, both in the comparisons and in the values written to preferences. Once the code names the modes, the explanatory comment is redundant, so I drop it. I won't introduce a local enum or wrapper of my own. The platform constants are already imported and used in the same block, and the activity and widget files are getting the identical treatment, so all three places read the same way.

The stored preference values don't change numerically. Whatever reads "sound_mode" elsewhere therefore keeps working, and existing saved data stays valid. The cycle order, the icon chosen per mode and the ordering of `commit()` against `setRingerMode` all stay as they are. If `getRingerMode()` returns something outside the three modes, no branch matches, exactly as before. A test should pin down that each starting ringer mode moves to the next one in the cycle, stores the matching constant under "sound_mode", and sets the expected drawable.